The chest prize screen still handles results in the old domain `Result` form (Success/Error/Loading), while the chest use cases now report outcomes as Kotlin's standard `Result`. The screen has to work with that form again. Separately, a failed chest opening is reported to the view as an empty prize, with no error attached. The view cannot tell a failure from a prizeless outcome and cannot show what went wrong. A failed open should deliver the actual error to the view. Loading, success, analytics tracking and retry behaviour should stay as they are today.

Today `fetchChestDetails` collects `getChestDetailsUseCase(chestId)` and branches with a `when` over `Result.Success`, `Result.Error` and `Result.Loading` from `ru.tormerix.domain.common`. Success stores the details and sets CONTENT. Error clears `_chestDetailsLiveData`, publishes the exception through `_error` and sets ERROR. Loading sets LOADING. `openChest` also branches over the three cases. On success it tracks, stores `chestPrize` and calls `onOpenAnimationCanceled`. On error it tracks and posts `ChestPrizeAction.Result(prize = null)`. The exception is dropped at that point, so the view only learns that there is no prize.

The use cases now emit Kotlin's `Result`, so there is no Loading case any more. The neighbouring view models follow the same move: they use `isSuccess`, `exceptionOrNull` and `onSuccess`/`onFailure`. I'll rewrite both collectors with `result.onSuccess { … }.onFailure { … }`. `onSuccess` returns the same `Result`, so exactly one of the two blocks runs for each emission. I'll also drop the import of the domain `Result`. If I left it, it would shadow `kotlin.Result` and go unused. For the open failure I'll post `ChestPrizeAction.Error(it)` carrying the throwable, in place of the null-prize `Result` action. That way the view gets the error itself instead of guessing. I won't keep a null-prize action alongside it, because that would leave two meanings for one failure. The call to `openChestUseCase` takes its argument as `param`, so I'll use that named argument.

Without a Loading emission, the loading state comes only from `onStart`. It sets CONTENT when details are already loaded and LOADING otherwise. So on a refetch after a successful load the screen keeps CONTENT and stays in CONTENT until the result arrives. I'll update the comment there, since it still speaks of waiting for the flow to emit Loading. The rest of the behaviour stays the same. A failed fetch still clears the details. Because of that, a later `openChest` sends no analytics event, since `trackOpenChest` reads the chest from `chestDetailsLiveData`, and the next fetch starts in LOADING. Tracking still runs on both outcomes of an open. Success still goes through the animation flag rather than `chestPrizeEvent`.

Other places still need a look. The fragment's `chestPrizeEvent` observer has to handle the error action, probably by showing it, and it should no longer expect a `Result` action with a null prize. Any other code that creates or matches `ChestPrizeAction.Result` for the failure path needs checking too. The module header comment should say that a failed open now emits an Error action.

Tests should use fake use cases that emit success and failure. A fetch failure should set ERROR, null out the details and publish the same throwable through `error`. A fetch success should set CONTENT and store the details. A refetch after a successful load should stay in CONTENT at start. A failed open should post an Error action carrying the exact throwable and should still track. A successful open should set `chestPrize`, turn the animation flag true and track. After a failed fetch, an open should send no analytics event.